On the profile screen, a profile fetch that starts before a consent-revocation request can finish after it. When it does, it overwrites the profile state and wipes the revocation status that was just shown, so the user loses the result of their revocation. Responses from a profile read begun earlier should never undo a later revocation, and only the newest profile load should update the screen.

In UserProfileViewModel, getUserProfileData launches a coroutine in viewModelScope that calls profileRepository.getProfileDetails and then updates profileState. Nothing keeps hold of that coroutine, so a second call or a revocation request starts new work while the older fetch is still pending. Its response can then land last and replace the state, clearing the revocation status. Repeated profile loads can also land out of order, so an older response wins. The root cause is that there is no notion of which profile load is current.

I'll keep the Job of the running profile load in a field. getUserProfileData will cancel any previous job before launching a new one, and the revocation path will cancel the pending load just before it launches its own coroutine. This is simpler than tagging responses with a sequence number, and it uses the scope's own cancellation. The edge case: a load that has already written its state can't be undone, but that write came before the revocation anyway. A test should start a profile load that is suspended, trigger revocation, then let the load finish, and assert that the revocation status is still in profileState.